The news list holders, TopicNoPicHolder among them, are still typed against the generic BaseViewHolder. That is out of step with the item-holder type the news adapters are moving to. Each holder should bind against that common holder type so the adapters and holders agree, and rendering should stay the same.

TopicNoPicHolder extends BaseNewsHolder with BaseViewHolder as its holder type parameter, and its bindData override takes a BaseViewHolder. Many sibling holders are declared the same way, including StyleCardADHolder, TopicChannelHolder, TopicThreePicHolder, TopicStyleHolder, ShortVideoImgHolder, the Mixed and ShortVideoDetail adapter holders, and others. I am moving all of them to BaseItemHolder. Calls such as setText3, getImageView and getTextView probably belong on that type. I would rather change the type argument in every holder at once than cast inside each bindData. Casting would hide the mismatch and could fail at runtime.

The type argument and the bindData parameter type have to change together. Otherwise @Override no longer matches the abstract method in BaseNewsHolder and the class will not compile. Whatever creates the holders and the adapters passes them in still needs a check, to confirm it supplies BaseItemHolder instances. I also still need to check the imports here. The binding logic itself does not change: with a null style card or null content list, nothing is bound. A test should pin down that this null case still leaves the views untouched. It should also confirm that a populated card still fills the TopicAdapter-backed RecyclerView.